When Alan, who has no company, opens the company card on his Me tab, the company editor should show the empty form for a new company. Today the editor comes up with nothing visible, so he cannot enter one. Separately, when the "updated" status is hidden or reset, it should not disturb anything else in the window. The same status handling should hold in the profile editor.

In the new-company branch of `EditCompanyFragment`, I loop over `unlinkButton`, `askUnlinkCompanyButton`, `explanation` and `contentPanel.contentView.rootView` and set each to GONE. `rootView` is not the content view. It is the top of the whole view hierarchy the fragment lives in. That is why the new company's form never shows: the window's root is hidden along with the unlink controls. The fix is to hide `contentPanel.contentView` itself, which is what the list clearly means to do. A Robolectric test in `MeTabTest` should pin this down. It logs in as Alan (u3), opens the Me tab, waits for the profile, opens the company editor, and asserts that the form field (`notesField`) `isShown()`. `isShown()` checks every ancestor, so it would catch the root being hidden.

The status text has a related breadth problem. On UPDATING and UPDATED I call `statusText.handler.removeCallbacksAndMessages(null)`. A view's handler is probably the one shared by its window, so this likely cancels anything any view has posted, not just my pending hide. It also depends on `handler` being non-null, which probably fails if the view is detached. I'll turn the hide into a `hideStatusText` Runnable field and use `removeCallbacks(hideStatusText)` and `postDelayed(hideStatusText, 3000)`. That way I cancel exactly my own hide. The `view == null` guard stays inside the runnable, for the case where the user presses back within the 3 s. `EditProfileActivity` has the same pattern and gets the same change.